The Dagger factory for ItinAdditionalInfoCardViewModel declares its itin subject as `io.reactivex.h.a_2<Itin>`. That type name is unclear. It also does not match the subject the rest of the itin code passes around, which is a plain RxJava `BehaviorSubject<Itin>`. Because the types differ, the factory's provider field, constructor, `create` and `newInstance` can't accept the subject the graph actually binds. The same mismatch exists in the sibling itin view-model factories. The factory should speak in terms of `BehaviorSubject<Itin>` everywhere so that it compiles and wires against the real binding.

Right now this factory imports `io.reactivex.h.a_2` and uses `a_2<Itin>` in four places. They are the `itinSubjectProvider` field, the constructor parameter, the `create` parameter, and the resolved-value parameter of `newInstance`. `newInstance` forwards that value straight into the `ItinAdditionalInfoCardViewModel` constructor. I'm not sure what `a_2` is meant to be. The other itin factories that change alongside this one all switch their subject to `io.reactivex.subjects.BehaviorSubject<Itin>`, so that is the type the itin graph is built around.

The fix is a type rename only. I replace the import with `io.reactivex.subjects.BehaviorSubject` and change each of the four signatures to `BehaviorSubject<Itin>`. Everything else stays as it is: the order of the seven providers, the parameter names, and the body of `newInstance`. I could use a fully qualified name inline instead, as the cancellation error dialog factory does. But this file already uses an import for the subject type, so swapping the import keeps the file's existing style. I also considered loosening the type to `Subject<Itin>` or `Observable<Itin>`. I'm rejecting that, because the factory must match the view model constructor's parameter type exactly, and the siblings use `BehaviorSubject` too.

The view model's constructor probably needs to take `BehaviorSubject<Itin>` as well. That still needs a look. So does whatever module binds the subject, which must provide `BehaviorSubject<Itin>` under a matching qualifier, if one exists. Otherwise Dagger will fail to resolve the binding. The other factories that take the itin subject should be aligned in the same pass. Several of them are aligned in this same pass, including the customer support, pricing bundle description, insurance benefits and cancellation error dialog factories. Any remaining references to `a_2` in the project should be searched out.

A test should build the factory with a provider that returns a real `BehaviorSubject<Itin>` seeded with an itin. It should call `get()` and confirm that the view model sees the seeded value. It should also confirm that `newInstance` passes through the very same subject instance rather than a copy, so emissions are shared with whoever else holds it.